Each tab's web engine is reachable under four public fields: tabEngine, binding, webManager and webWrapper. Two of these are typed against unclear helper classes such as h_2, and engine start-up goes through an equally opaque class with a one-letter method. Callers reach the WebView through chains like webManager.c.j. I want one clearly named engine reference per tab and readable start-up, so the tab code is easier to follow and change.

Right now BrowserFragment builds a TabEngine, starts it with new s1_2(engine).c(), and then assigns the same object to tabEngine, binding, webManager and webWrapper. The last two are declared as h_2, so anyone reading through them walks opaque fields. TabWebViewClient and TabManageFragment reach the WebView as webManager.c.j, and MainActivity casts webWrapper.d to a_2 to call setBlockNetworkImage. All of these aliases point at one object. Collapsing them to tabEngine loses nothing, and callers can use tabEngine.webCreator.webView and tabEngine.settings directly. I will drop binding, webManager and webWrapper rather than keep them as deprecated aliases. Aliases would keep the h_2 type alive and let the confusion continue.

For start-up I am putting a readably named starter in the web package, TabEngineStarter with ready() and go(url). It replaces s1_2, and AddShortcutDialog uses it too. That dialog also swaps CoordinatorLayoutParams for CoordinatorLayout.LayoutParams. MainActivity's webWrapper field goes away, and its no-picture loop now skips tabs whose tabEngine is null. TabWebViewClient extends a named EngineWebViewClient instead of y5.q0_2. Before removing the fields I still need to search the rest of the project for any reference to binding, webManager or webWrapper. A test should check that toggling night mode injects the script on page start and finish, that tab snapshots are still captured, and that the no-picture setting reaches every open tab.